The test code wraps `getSystemService(Class)` calls in casts like `(AlarmManager)` and `(NotificationManager)` before handing them to `shadowOf`. Those casts are redundant, because the class-based overload already returns the right type. They clutter the tests and may draw redundant-cast warnings. Remove them so the tests read cleanly, without changing behaviour.

In `CrmNotificationTest`, the `setUp` method, `shownReminder` and `discountNotification` each call `mContext.getSystemService(SomeManager.class)` and then cast the result to that same manager type before passing it to Robolectric's `shadowOf`. The generic `getSystemService(Class<T>)` already returns `T`, so each cast restates the type and the compiler probably flags it as redundant. The right `shadowOf` overload still resolves from the static return type, so dropping the casts changes nothing at runtime. `mAlarms` still gets a `ShadowAlarmManager`, and the notification lookups still go through the shadow `NotificationManager` by hash-code id.

I'm not replacing the casts with string-based `getSystemService(Context.ALARM_SERVICE)` lookups, because that form would actually need a cast. The same pattern appears in `PurchaseJobTest`, where `RuntimeEnvironment.getApplication().getSystemService(NotificationManager.class)` is cast, so I'm cleaning it up there too, and other tests probably need a look for it as well. No new assertions are needed. The existing tests compiling and passing unchanged is the check.